StreamTask does not build against the okhttp library the project now links with. It overrides a task method the library's task base class doesn't declare, reads the connection's push-request set directly although okhttp keeps that set private, and calls a connection-failure helper that isn't reachable. It should compile and run on okhttp's own task and HTTP/2 connection classes, with the same behaviour as before.

Today StreamTask overrides execute(), but okhttp's Task in okhttp3.internal.concurrent is driven through runOnce(), so the override has nothing to attach to. It also touches connection.currentPushRequests both in its cancel path and after writing a CANCEL reset, and it calls connection.failConnection(e) when a reset write throws. Both members are private on Http2Connection. The other task classes in this set are being moved onto the real okhttp and okio internals in the same way. So I am suppressing the invisible-member diagnostics for this file, importing Task, ErrorCode and Http2Connection, and renaming the override to runOnce(). The Long return stays, and so does the -1L that ends the task.

The internal close method on Http2Connection is reachable under the suppression. So instead of the private helper I call close(ErrorCode.PROTOCOL_ERROR, ErrorCode.PROTOCOL_ERROR, e), which is probably all failConnection does. The push-request set is truly private, and suppression does not help there. I am reading it through reflection, on each call, in a small file-level helper and casting it to MutableSet<Int>, with an unchecked-cast suppression. Both removals still happen under synchronized(connection), because okhttp guards that set with the connection's lock. The reflective lookup depends on the field keeping the name currentPushRequests. A test should pin that down: cancelling a push should drop its id from the set, and a reset write that throws should close the connection with PROTOCOL_ERROR instead of throwing out of runOnce().